The screen tests push buttons by calling the click method on the view directly and read labels by looking them up by id anywhere in the window. That passes even when a person could not do the same thing. A button may be hidden, disabled, never laid out, or covered, and a label may not be on screen at all. The flight success and app rater dialogs, the app icon dialog, the walkthrough close button, the policy web page and the crash screen should be driven and read the way a user actually touches and sees them. A test should then fail when the UI would block a real user.

Today these tests call performClick() on whatever findViewById returns. That covers the flight success button, the rater dialog's feedback and "never show" entries, the icon dialog's OK, the walkthrough close, the web page's button and the crash screen's ignore button. performClick() runs the listener no matter whether the view is visible, enabled, sized, or reachable by a touch. The policy page's title is read with text(page.getWindow().getDecorView(), R.id.tv_title). That finds any TextView with that id in the decor tree, whether or not it shows. So a layout regression that hides or covers a control would not fail any of these tests.

The other test classes in this suite are moving to the tap and read helpers on AppTest. In CampaignsTest and InfoTest, Screens.drawer(home, ..., AppTest::tap) opens the drawer with its hamburger button before picking an entry. In this file I want the same thing: every interaction goes through tap(view), and every label through read(view) on the exact view found on the activity. A tap is meant to stand for a real touch, with the view checked as shown and hit where it lies. A read is meant to stand for what is on screen. This file then holds the same standard as the rest, and nobody copies the old style back from it.

I could keep performClick() and add visibility asserts next to each one. That repeats the same checks in every test and still skips the dispatch path a finger uses. One helper that every test shares keeps the rule in one place, so this file only has to swap the calls. I leave pager.setCurrentItem(2) in the walkthrough test as it is. It sets up the page so the dots can be checked, and it does not claim to be a user action.

The dialog taps need care. The rater and icon dialogs live in their own windows, so tap must work on a view whose root is the dialog's decor, not the activity's. Each of those taps already comes after waitFor(() -> Screens.shown(...) != null), so the dialog exists before it is touched. The third goToFlightSearch tap comes after ShadowDialog.reset(). It must still go straight home and leave getLatestDialog() null. That checks that a tap through the new path does not bring up the rater once it has been refused.

On the policy page I read the title off page.findViewById(R.id.tv_title) instead of searching the decor view. I leave the WebView's last loaded URL assertion as it is, since that is not something a user reads from a label. The crash and web screens still end with isFinishing(), and the walkthrough close must still finish its activity once tapped. If the helper demands a laid-out view and something is never measured in Robolectric, this is where it will show up. In that case I would fix the screen setup rather than loosen the helper.

What the tests should pin down: each flow still reaches the same next intent (FeedBackActivity or HomeActivity) or the same finishing state, now through a real tap. The refused rater stays suppressed. The policy title reads as R.string.flight_order_policy from the visible view. If any of these controls is later hidden, disabled or covered, the test should fail instead of quietly running its listener.